The HTTP test of the store's data import resource only checks a build that fails because no store owns master catalog 10001. That failure happens before any authority check runs, so the test says nothing about who may start an index build. Extend it so that, on a database that does have such a store, a caller without a token (the generic user) is refused for lack of authority, while the site administrator, logged on through the store's identity resource, gets past the access check. Status polling and the search server's pass-through of a missing job's 404 should still be covered.

The test method theStoreRecordsAnIndexBuildAndTellsItsStatus posts to dataImport/build?masterCatalogId=10001 without credentials. It expects 202 and a body of the form {"jobStatusId":"N"}, then polls status up to 100 times, 100 ms apart, until it sees "status":"1". Its comment explains why that status appears: no store has master catalog 10001, so the command refuses the job. The test then checks that an unknown jobStatusId gives 404 on the store, and that the search server's build/status passes that 404 and body through. None of this exercises access control, because the job fails before any authority check matters.

I want two outcomes. An anonymous caller is refused with _ERR_USER_AUTHORITY. An administrator passes that check and only fails later, with _ERR_INDEX_JOB_CANNOT_FOUND_CONFIG, because there is no search configuration for the catalog. Both go through the same post-and-poll sequence, so I'll pull it into a private static helper, build(resource, token, text). It sets the WCToken request header only when a token is given, asserts the 202 and the jobStatusId shape, polls until the status contains the expected text, asserts that text together with "jobType":"SearchIndex", and returns the status body. The alternative is copying the loop twice, which gains nothing. The local connection variable left at the end of the test becomes a fresh declaration, since the original one moves into the helper.

The fixture comes first. Against the in-memory Derby database WCSEARCHADMIN I insert a store 10001: STOREENT, STORE, STORELANG, CURLIST, a CATALOG 10001, and STORECAT marking it as the master catalog. The tables presumably exist from the schema this test class already loads, but the column sets I pick (for example TPCLEVEL on CATALOG or SETCCURR on STORELANG) need checking against that DDL.

The administrator then needs a password the logon can verify. I update USERREG for USERS_ID -1000 with a salt, a hash produced by PasswordValidationHelper.generateOneWayHashedPassword("wcs1admin", salt), and PASSWORDEXPIRED = 0. I assert exactly one row changed, so a missing seed row fails loudly instead of surfacing later as a confusing logon failure. That helper has to be imported.

For the token, I POST JSON {"logonId":"wcsadmin","logonPassword":"wcs1admin"} to /wcs/resources/store/10001/loginidentity on the server's second connector. I'm assuming that connector is the HTTPS one and that the test's trust setup accepts it; that needs a look. I expect 201, and I include the body in the assertion message so a failure is readable. The WCToken is pulled out with a regex and handed to build.

The anonymous build should still end in "status":"1" as well as carry the authority error, so I assert both. The administrator case only needs its own error text, which the helper already checks. Ordering matters: the database changes must come before both builds, otherwise the generic user fails with the old catalog error rather than the authority one. Anything else that reads these tables later in the class might see the new rows, so I should look at whether the class shares the database across tests. The 404 check for jobStatusId=1 keeps working only if real job ids never land on 1, which the original test already relied on.